In several list adapters, the view holder field that holds the item's price text is named "time" (goodtime, mGood_time), although it only ever shows the "￥"-prefixed price. This misleads anyone reading or editing the binding code. The price field should carry a name that says it holds the price, consistently across the adapters, with no change in behaviour.

Today each ViewHolder in OtherStoreAdapter looks up R.id.good_time and keeps it as goodtime. The bind code writes "￥" plus getPrice() into it, or an empty string when the price is null. The same pattern appears in SearchAdapter, HomeAdapter, GoodAdapter, CollectGoodAdapter and CollectionGoodAdapter, some with goodtime and some with mGood_time. The name probably dates from an earlier layout. Nothing uses the field as a time, so the name is simply wrong.

I'll rename the field to goodprice, or mGood_price in the m-prefixed holders, and update every reference in each adapter. The layout id good_time stays as it is. Renaming it would touch the item layouts and any other code that looks the id up, which still needs a check, so I'm leaving that for a separate change. This is a pure rename, so the existing quirks stay as they are. SearchAdapter only sets the text when the price is non-zero, and GoodAdapter and CollectionGoodAdapter set it only when the price is non-null. There is no new behaviour to test, so a successful compile plus an unchanged price display in each list is enough to confirm it.